When a logged-out user taps More, then "My account", the app does not ask them to log in first, as "My orders" does. The account page should only open for a signed-in user. A logged-out user should get the login screen, and after a successful login they should land straight on the account page, not back on the menu. The account tests should cover this path.

In BaseTabbarActivity, showMenuContent sends MY_ORDER through a DispatchTask that handles the logged-out case. MY_ACCOUNT falls into the default branch, so it builds the arguments for the account page whatever the login state. onLoginEvent only reopens the entry after login when the Bundle's "from" is "order". I give MY_ACCOUNT its own case. When BelritoApplication.instance.isLoggedIn is false, it starts CommonLoginActivity with "from" set to the type and the entry's "menuId", then returns. When the user is logged in, it falls through to default unchanged. In onLoginEvent I read "from" once, null when the data is not a Bundle, and accept "order" or "MY_ACCOUNT". The existing menu lookup then reopens the entry.

I could send MY_ACCOUNT through DispatchTask like MY_ORDER. That task carries order-specific context, though, and I'm not sure what it does with an account entry. A direct login check with a fall-through keeps the change small. The null-safe read of "from" matters, because login events may carry non-Bundle data.

AccountTest has to change too. deletingTheAccountLogsOut logged in before opening My account, so it never exercised this path. It should now start logged out, click More and My account, and assert that the started intent has "from" = "MY_ACCOUNT". It then drives the login on a CommonLoginActivity built from that intent and waits for "DELETE ACCOUNT" to appear. To support that, logIn takes a CommonLoginActivity instead of opening the login itself. The orders test calls it with openLogin(home).